In the company shop list, scrolling past the last page makes the whole list disappear and shows the no-data view, even though earlier pages loaded fine. An empty later page should leave the loaded items visible. Only an empty first page should show no data.

Right now loadShopCallBack treats any empty or missing result the same way. When result.Data or its Lst is null or empty, it hides mListView and shows mNodata, whatever page was requested. So a load-more request that simply runs off the end wipes the visible list. It also never calls onLoadMoreComplete or onRefreshComplete on that path, so the list's loading indicator probably stays spinning. The page index was presumably advanced before the request, so it now points past the real data.

In the else branch I'll first finish both the load-more and refresh states on mListView. Then, when mPageIndex is greater than 1, I decrement it and return, leaving the list and mNodata as they are. Only page 1 falls through to the no-data view. A test should cover three cases: an empty page 2 keeps the list visible and restores the index, a retry asks for the same page again, and an empty first page still shows the no-data view.